This screen's setup code depends on helper types and calls whose names are unclear and tell a reader nothing: the argument and view property delegates, the building of the offer response into the screen's arguments, the navigation to the next screen, and the analytics report sent on the no-limit path. That makes the class hard to read and fragile to maintain. I want the same behaviour expressed through the project's readable, typed argument, fragment-navigation and event-reporting utilities, so the code says what it does and no longer hinges on those opaque helpers.

Right now the three delegates in this class, the offer response argument and the two bound views with ids 2131428541 and 2131428590, are typed as an unclearly named delegate class. The argument delegate is built through a helper called with `this`, a key produced by `decode(...).intern()`, and trailing `null, 2, null` values whose meaning is unclear. In the companion `create` function, `arguments` is filled by wrapping the key and the offer response in `Data(CardSelected(...))`. Navigation goes through `displayPendingChecksIndicator.GradientCard1`, and the no-limit path reports `CREDIT_CARD_NO_LIMIT_PSA` through `finishWebviewActivity.CardSelected.GradientCard0`. None of these names say what they do, which is the whole problem.

I type the delegates as `ReadOnlyProperty<Fragment, Any?>`, which is a standard Kotlin interface, and read the offer response with a generic `argument<Any?>(key)` helper that takes only the key. The class has `arguments` and `fragmentManager`, so despite its name it probably behaves as a Fragment, and `Fragment` fits as the receiver type. In `create` I build the Bundle with `activity.argumentsOf(Pair(key, value))`, so the key written still comes from the `decodeFactoryString` call and the key read from the `decode` call, which I leave exactly as they are and do not reinterpret. Navigation goes through `br.com.daldadex.pf.util.FragmentUtil.replaceFragment`, keeping the same fragment manager, target fragment and container id 2131431554. The event is sent with `app.EventReporter.report(app.CardEvent.CREDIT_CARD_NO_LIMIT_PSA)`. I also import `Fragment`, `ReadOnlyProperty` and `com.daldadex.R`.

I still need to look at what `common.bindView` returns and confirm it fits `ReadOnlyProperty<Fragment, Any?>`. If it is typed for a view-owning receiver instead, these declarations will not compile. With `Any?` as the value type, the accessors that turn these properties into `Button` or `ImageButton` need explicit casts, so I check those call sites too. I also confirm that `argument`, `argumentsOf`, `FragmentUtil` and the `app` event types exist with the signatures I am assuming. In particular, `argumentsOf` has to accept a `Pair` and return a Bundle.

A test should pin down the round trip: `create(response)` stores the response, and the screen reads the same object back through its delegate. It should check that the navigation call replaces into container 2131431554 with the expected fragment. It should also check that the no-limit branch reports `CREDIT_CARD_NO_LIMIT_PSA` once and sets the image button to `View.GONE`.